The config model classes (ExternalConfig, ContactInfo, PurseInfo, MinutesBeforeDepartureModel, Booking and others) do their null-parameter checks and field comparisons through helpers in an `ib` package named `k_2` and `f_2`. Those names say nothing about what the helpers do, so a reader has to guess what `k_2.f` or `k_2.a` does. These classes should use the standard Kotlin runtime helpers for non-null checks, equality and the default-argument marker. Their behaviour should stay the same but become readable at a glance.

Right now the primary constructor of ExternalConfig calls `k_2.f(value, "name")` on countryCodes, contactInfo and purseInfo. The synthetic defaults constructor takes a trailing `f_2` marker next to the `int mask`. `equals` compares each field with `k_2.a`. The names `k_2` and `f_2` are unclear. From how they are used, `f` is a non-null parameter check that gets the parameter name, `a` is a null-tolerant equality test, and `f_2` is the default-constructor marker type. The same pattern runs through ContactInfo, PurseInfo, MinutesBeforeDepartureModel and Booking. The Javadoc in ContactInfo even says "go through k_2.f", so it has to be updated too.

I'll point each use at the matching member of `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. That matches what these helpers appear to be, so behaviour should carry over, though I still need to confirm the `ib` versions throw the same kind of exception. I could switch to `Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception type and message for nulls. It would also leave the marker parameter without a natural type. Renaming the `ib` classes in place would still leave a second copy of the standard runtime. The Kotlin stdlib has to be on the classpath for this to build, which needs a check.

Changing the marker's type changes the signature of every mask constructor and of MinutesBeforeDepartureModel.Companion. Callers that pass a literal `null`, like `new BalanceInfo(null, null, 3, null)`, still compile. Any caller that passes a typed `f_2` value needs a look. Tests should check three things. A null countryCodes, contactInfo or purseInfo should still throw and name the parameter. `equals` should still compare all three fields. Mask bits 0–2 should still fill in the defaults: the shared CountryCodes list, and a fresh ContactInfo and PurseInfo for each instance.